The show and hide animations for the quick filter card and the view animated just before it in FeedView get their interpolator from q3.b_2(). That is an unclear helper whose curve can't be told from its name or call site. Anyone reading or tuning these motions has to go hunt for it. The animations should use a clearly named, standard easing curve so their intended feel is obvious and the code is easier to maintain.

FeedView runs four short animations of 100 ms each. On show, two views animate translationY to 0, one of which is binding.quickFilterCard. On hide, they move to a computed offset. Every one of the four calls setInterpolator(q3.b_2()). The end-action runnables, durations and targets are fine. The problem is only that the interpolator is opaque. I'm assuming b_2 probably yields a fast-out-slow-in style curve, since that is the usual choice for material motion. Before swapping, I still need to confirm what q3.b_2() actually returns so the motion does not visibly change.

I'll use androidx FastOutSlowInInterpolator directly at each call site rather than wrap q3 in a better-named helper. The standard class is self-describing and needs no project indirection. Creating a new instance per animation is cheap and stateless. Other places probably also call q3.b_2(), so I should check whether q3 can be retired. The androidx interpolator dependency also has to be on the classpath. A test can only confirm that the show and hide paths still reach their end actions. The curve itself is best checked by eye.